The date and time type used across the app has an unclear, meaningless name. Pricing rule date and time ranges, report rows, dialogs and the clock all declare it, so the code is hard to read and review. It should carry a readable name that says it is a date-time, with the companion zone type named clearly too. Behaviour must not change.

ProductPricingRule declares startDate, endDate, startTime and endTime as vb.b_2. The parameters of setDateRange and setTimeRange use the same type. Nothing in that name tells a reader these are date-time values; only the comments around them do. I am moving this type to time.DateTime and the zone type vb.i_2 to time.Clock everywhere in one pass. A partial rename would break compilation wherever these values cross class boundaries: the pricing rule's dates feed DateIntervalDialog, and ReportRow's constructor takes them straight from TimeRecordsReport. I am not touching vb.k_2 or the wb types, and setDateRange and setTimeRange keep their bodies. Their logging and null-clears-both behaviour stays as it is.

One edge case needs a look. TimeRecordsReport and MainActivity declare a local variable named time, and in Java a variable name obscures a package name with the same spelling. So any later qualified reference to time.Clock in the same scope could fail to resolve. Those locals probably need renaming. The build is the main test here, along with the existing tests for the range setters and report sums.